PermissionTipView2 looks up its default layout and its title and message views through an AppResources class imported from app.common.base. Other classes reference AppResources from several different packages, and none of them uses the app's generated R class. The overlay's resource references should resolve through the app's own R class, the same way the rest of the code base is meant to.

Right now PermissionTipView2 inflates AppResources.layout.pub_view_permission_tip when the builder's layout is 0, and it finds AppResources.id.tv_title and AppResources.id.tv_message to set non-empty title and message text. The same need turns up in PermissionTipActivity, ToolbarView, ProgressView, TipView and BaseFragment. Those import an AppResources from four different packages, so there is no single source for these ids. The generated R class of com.netflow.goldmedalgem.one is the one place the layouts and ids actually come from.

The smallest fix is to swap the import for com.netflow.goldmedalgem.one.R and rename the references field by field, with no change in behaviour. The default-layout fallback, the empty-text checks and the click blocking all stay as they are. I probably still need to check that pub_view_permission_tip, tv_title and tv_message exist in that module's resources, and to grep for leftover AppResources imports in the files not covered here. A test should confirm that a builder with layoutRes 0 inflates the default layout, and that a non-empty title and message land in tv_title and tv_message.